The store detail screen test checks only aggregate text, such as the reviewer name and the rating summary. It never checks what a single review row shows. The test should confirm that a review row displays the masked phone number, the relative time and the comment text in that order. Otherwise a broken row layout or binding could slip through.

Today the test in StoreScreensTest waits for the screen to contain "小周" and "五星门店 · 好评 1 · 差评 1", then checks the phone, the photo count and the coordinates. It never looks inside a row of the `comments` RecyclerView. Under Robolectric, RecyclerView children may not be laid out, so scanning the whole screen's texts cannot reliably show what a bound row contains. For that reason I plan to drive the adapter directly: `createViewHolder` with the view type of position 0, then `bindViewHolder`. After that I assert on the row's own texts through `ch999.app.UI.Screens.texts`.

Joining those texts with "|" and comparing them to "138****0001|3天前|店员很耐心" fixes both the content and the order. It also checks that the phone is masked and that the time is shown as a relative string. That relative string depends on the seeded comment's timestamp relative to now, so the fixture probably needs to produce exactly "3天前". I keep this row check before the coupon click so that the later assertions on claiming a coupon stay as they are.